Status-bar setup in our activities calls the immersion-bar library through opaque names like `m_2.a.b(this)`, `k(true)` and `e()`, so nobody can tell what the code does. It should read as the library's public API: `ImmersionBar.with`, `statusBarDarkFont`, `init`. Behaviour must stay the same.

In this activity, `addBackButton` gets a `g` object from `m_2.a.b(this)`, calls `k(true)` on it, then calls `e()`. From how it is used, and from the old local name `statusBarDarkFont`, this is probably the with / dark-font / init sequence. But the names say nothing, and anyone reading or reviewing the code has to guess. I'll rewrite it as `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`, and swap the `g` and `m_2` imports for `ImmersionBar`.

The same pattern sits in the other activities' `initImmersionBar`/`addBackButton` overrides, so I'm changing them together. Some of them are Kotlin. `FlashLightActivity` also sets a transparent colour through a field and a title bar, which I'll map to `statusBarColorInt` and `titleBar`. In the camera activity, `checkCameraPermission()` has to keep running after `init()`. Once no code uses the old names, they can probably go, but that needs a check. A test should show dark status-bar icons after each activity starts, except `FlashLightActivity`, which sets `statusBarDarkFont(false)`.